The metronome service hard-codes the extra key "digital.am.kyserandroidapp.ACTIVE_TAB" when it builds the notification intent that opens the metronome screen. It also keeps a needless `self` alias for its beat callback. The key should come from one shared definition so sender and receiver cannot drift apart.

Right now `MetronomeService` puts the active-tab extra on the notification intent under a literal string. Whatever reads that extra on the navigation side probably spells the same string on its own. A typo or a package rename on either side would quietly stop the notification from opening the metronome tab. I want both sides to refer to one constant owned by `NavigationActivity`, since that activity is the receiver and defines `Screen`. So `NavigationActivity` needs a public `ACTIVE_TAB` key, and its read site should use it too. That reader still needs a look to make sure the value matches exactly. `Screen.METRONOME` is still the value passed, and the pending intent setup stays as it is.

While I'm here, the `MetronomeService self = this` alias before `setBeatHandler` is pointless. Inside a lambda, `this` already refers to the service, so calling `executeBeatHandler()` directly behaves the same.

A test should check that tapping the notification, or sending an intent with `Screen.METRONOME` under `ACTIVE_TAB`, lands on the metronome tab.